Order handlers build their internal requests (get, update, suspend, resume, complete, cancel, create) with a bare number as the first constructor argument, mostly 2 and once 0. Nothing at the call site says what that number means, even though it decides how the request is treated: the comments talk about privilege checks being bypassed and about requests running as internal. This makes the code hard to read and easy to get wrong. Every call should state which kind of client it acts as, in words, and the runtime behaviour should stay exactly as it is today.

Today the order handlers pass a literal client-type code to every request they build. In the completion handler, the resume of a matched amendment order, checkFollowOnOrderState, the amendment update and suspendOrder all pass 2. The orphan order item update further down passes 0. The same literal 2 shows up in the cancel handler, the resume handler, AmendHelper and CreateAmendOrder. The nearby comments show that 2 is what makes a request run as an internal one, for example a GetOrderRequest that bypasses privilege checks and returns no order data. None of this can be read from the number itself.

I want named constants on the Request base class: INTERNAL_CLIENT for 2 and XML_CLIENT for 0. I'll use them at every one of these call sites. I could add a local constant in each handler, or a helper that builds internal requests. But the client type belongs to the request hierarchy, so defining it once on Request keeps every handler using the same values. Before I rely on them, I need to confirm that the constants hold exactly 2 and 0. If they didn't, the change would quietly alter privilege handling.

The 0 call needs care. The orphan-item UpdateOrderRequest runs with getUserInfo().getName(), while the other calls use "oms-internal", a stored userName or, in the resume handler, getUserInfo().getName() as well. I will map it to XML_CLIENT and not "tidy" it into INTERNAL_CLIENT, because that would change behaviour. The goal here is only to rename what exists, not to change which client type any call uses. The user strings stay as they are.

Other changes follow. AmendHelper needs an import of the request Request class. This handler, and CreateAmendOrder, may already import it or may need the import too, so I still have to look. I also need to make sure the bare name Request doesn't clash with any other Request type in those files. For tests, I would pin the constant values, INTERNAL_CLIENT at 2 and XML_CLIENT at 0. Where the existing handler tests can see it, I would also check that the requests these handlers build carry the same client type they carried before.